The message-screen test helpers do not reach their screens the way a user does. One starts the workflow hub by intent and calls `onWorkflowItemClick` on it directly. Another builds the mentions column's Stream from the fake server's JSON, puts it in shared memory and starts `StreamInboundMessagesListActivity` by hand. Tests that act on a message also pick list rows by fixed index, which assumes a leading card row. I want these helpers to get to the mentions column and to a given message by tapping the launcher and the list rows, the way a user would. That keeps the tests honest about the real navigation and stops them breaking when the row layout shifts.

Today `openAssignedToMe` logs in as the admin and starts `WorkflowActivity` with an explicit intent. It waits for the "Assigned To Me" entry and then calls `hub.onWorkflowItemClick(WorkflowViewType.AssignedToMe)` instead of tapping anything. `openAssignedMessage` builds on it and clicks list position 1, with a comment saying that row 0 follows the card view's leading row. `openMentionsColumn` starts `DashboardListActivity`, parses the first dashboard's first column from `AppTestSupport.server().data("streams")` into a `Stream` through GsonHelper, stores it with `Truffle.getSharedMemory()` and launches `StreamInboundMessagesListActivity` itself. None of these paths goes through the launcher's own navigation, so a broken link between screens would go unnoticed.

The launcher that `loginAs` returns already lists "Twitter mentions", and `AppTestSupport.clickListItem` can tap an entry by its text. So `openMentionsColumn` can wait for that text on the launcher, click it, take the next activity and wait for "thanks for the quick reply" as before. That removes the Gson, Stream, Truffle, Intent and dashboard imports.

For the assigned message I would rather not keep the workflow hub at all. The message "my order has not arrived" (um-tw-1, assigned to the admin) probably also appears in the mentions column, since it is addressed to account 501. I should confirm that against the fake server data before relying on it. If it is there, `openAssignedMessage` can open the column and tap that message's row by its text. Fixed indices like position 1 are what break when a header row comes or goes.

To do that I need a helper that finds a row by text. It walks `listView(activity)`'s child views and returns the first one holding a shown TextView whose text contains the wanted string, using the existing `findView`. If no row matches, it throws an AssertionError that names the text and the activity. A second helper clicks that row: it gets the position with `getPositionForView`, calls `performItemClick` with the real view, position and `getItemIdAtPosition`, then `AppTestSupport.idle()`. Passing the real view rather than null matters because listeners may read it. One limit is that only children currently laid out are searched, so an off-screen row would not be found. For these short fixture lists that is probably fine.

Other callers must move as well. BulkActionsTest's `singleMessageStatusIsSentWithoutANote` casts to `AssignedMessagesListActivity` and calls `onWorkflowActionClicked` on the item at position 1. It can instead find the row through the new row helper and click its `R.id.status` view, so the status action starts from a real tap. The detail test's javadoc should say the message is opened from the mentions column. Any other users of `openAssignedToMe` still need a look before I remove it.

The tests should pin down a few things. The launcher's "Twitter mentions" entry must open a feed showing "thanks for the quick reply". Tapping the "my order has not arrived" row must open `InboundMessageDetailActivity` with that text. Tapping a row's status view must open `WorkflowActionActivity` listing "Closed". The existing assertions in those tests stay as they are and keep working after the switch to the new navigation.